The subscription screen's view model no longer builds against the reworked billing layer. Its connection and product-query callbacks still override the old method names, so the billing service's connect and query results would never reach it. It needs to respond to the current callbacks again, keeping its existing logging, analytics, loading dismissal and single retry, so subscription plans still load and failures are still recorded.

Right now SubViewModel passes an anonymous ConnectCallback to buySdk?.initialize that overrides onInitFailed and onInitSuccess. The SkuDetailsCallback it gives to the product query overrides onQueryProductFailed and onQueryProductSuccess. The billing side now calls connection results under different names: ServiceConnectionListener walks mPendingServiceTasks and calls onConnected() or onConnectFailed(code, debugMessage), then clears the list. So the callback interfaces probably now declare onConnected/onConnectFailed and onError/onSuccess, and these overrides no longer match. I could put default methods on the interfaces that forward from the old names, but that keeps two vocabularies alive for one caller. Renaming the four overrides in place is simpler.

The bodies stay exactly as they are. The failure branch still logs the error code and message and records the failure event. The success branch still logs SubGoogleInitSuccess. The query error still posts dismissLoading(false) before the single retry, and the success path still logs the result size. I'll leave the "onQueryProductSuccess" log text alone so existing log searches keep working. Other callers of these interfaces probably need the same renames, which still needs a look. A test should check three things: a failed setup reaches onConnectFailed exactly once per pending task, a successful one reaches onConnected, and a query error hides loading and retries only once.